Every text-setting call site goes through a helper named `Sydalio.v`. The name says nothing about what it does, so readers of view holders, fragments and custom views cannot tell that it sets a TextView's text. I want it to have a descriptive name, used consistently everywhere.

The helper `Sydalio.v` takes a text view and a string and is called wherever text is bound. That covers ListingViewHolder's title and subtitle, toolbars, date pickers, banners and many other view holders, and one Java caller, EllipsizingTextView. The one-letter name is unclear and looks like a logging call, so I am renaming it to `setTextValue`. I will keep the arguments and call shape exactly as they are, so this is a pure rename with no behaviour change. In ListingViewHolder the `textId != -1` preference and the icon-or-subtitle branch stay as they are.

Leaving a deprecated `v` alias would keep the old name in circulation, so I am updating every caller at once instead. Something like `setText` could probably clash with the TextView member when used inside `apply` blocks. I still need to check the Sydalio declaration itself, and any Java or JVM-annotated callers, so that nothing still refers to `v`. A compile of all modules is the real test.